When the screen's visible texts are collected, a password field still gives its real contents in plain text. The collected text should match what the user actually sees on screen, the masked characters, so that typed passwords never show up in screen texts.

Today, when the screen walker in Screens reaches a TextView, it takes getText(). For an empty EditText it falls back to getHint(). That raw text, trimmed, goes into the texts list. The view's transformation method is ignored, so a password field gives up its true characters even though the screen shows dots. I want the text from a password field to match what is on screen. A view whose transformation method is a PasswordTransformationMethod and whose text is not empty should get its text through that method's getTransformation. The result is the masked sequence.

I only do this when there is text. An empty password field then still shows its hint, and the hint is not secret. The usual trim and empty check still run after it. A test should check that a password EditText yields masked characters and an empty one yields its hint.